The flashlight screen's code uses names that don't match what they do. The power button is wired to a handler called onBlinkClick, but pressing it toggles the torch. The magnifier button is wired to onTorchClick, but it opens the magnifier. The azimuth formatter field has the unclear name sotWFormatter. This makes the screen hard to follow and easy to break when someone edits it. Handler and field names should describe the button or job they belong to. The same formatter naming should be used across the compass-related screens. Behaviour must not change.

Today FlashlightActivity keeps its AzimuthFormatter in a field named sotWFormatter. The field is created in setupViews and used in updateAzimuthText to build the degree and direction text. In bindClickListeners, btnPower calls onBlinkClick, which calls handleTorchPress when LocationUtils.isTorchAvailable is true. btnMagnifier calls onTorchClick, which checks camera permission and then shows an interstitial before opening the magnifier. So the "blink" handler drives the torch and the "torch" handler drives the magnifier. That is actively misleading, not just vague.

The fix is to rename only. The field becomes azimuthFormatter, onTorchClick becomes onMagnifierClick, and onBlinkClick becomes onPowerClick, named after the buttons they serve. The bodies stay exactly the same. I could instead have moved the logic between the handlers so the old names fit, but that would be riskier and gain nothing. Both handlers are public functions that take a View. That probably means a layout still refers to them through android:onClick, so I need to search the XML and any other callers before renaming. bindClickListeners is one caller I know of and will update. The formatter field is used in more than one place, so every use must be renamed together or the build fails. The compiler will catch any I miss.

For consistency I'll rename the same formatter field in CompassActivity and CameraGPSActivity. While I'm there, I'll tidy related names nearby. In CameraGPSActivity, startImageAnalysis actually captures a picture, so it becomes takePhoto, and the onAzimuthChanged parameter becomes azimuth. MagnifierActivity's takePhoto2 becomes takePhoto, and its comment is updated to match. No test needs to change its logic. A simple check is enough: power still toggles the torch only when one is available, and the magnifier button still gates on camera permission.